When the file picker opens without storage permission and the user then grants it, nothing happens. The tabs stay empty until the screen is reopened. The picker should react to the user's answer so that a grant fills the tabs right away and a denial shows the tip.

Today FileSelectorFragment checks READ_EXTERNAL_STORAGE and, when it is missing, calls ActivityCompat.requestPermissions on getActivity() with request code 200. Because the request belongs to the activity, the system delivers the result to the host activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult, which probably handles the grant and denial paths, is likely never reached unless the host forwards the result, and a host app should not have to do that. The test that calls picker.onRequestPermissionsResult directly hides this problem.

The fix is to call the fragment's own requestPermissions with the same permission and code. The support library then routes the answer back to the fragment. After that the ActivityCompat import is unused. The test should imitate the system: take the host's last requested permission and hand the result to activity.onRequestPermissionsResult. It should then check two things. A denial shows the permission-denied toast, and a grant after reopening fills the tab layout with five tabs.